The connectivity check in the Conexao class asks the system for the mobile network info twice in one condition. That is wasteful and hard to read. The check should query mobile network state once and return the same result as it does today.

Right now the check calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null and again to call isConnected(). The comment explains the null case: a device without a mobile radio has no info for TYPE_MOBILE. Two calls mean two system lookups. In principle the second call could also return something different from the first. I will store the result in a local NetworkInfo variable and test that one value. This needs the android.net.NetworkInfo import. The logic stays the same: if mobile is null or not connected, the code goes on to the Wi-Fi check.

The TYPE_WIFI lookup is still used without a null check. It is all inside the try block, so a failure there is probably handled by the catch, which I should look at. I am only tidying the mobile lookup here. A test should confirm that the result is unchanged in four cases: mobile null, mobile disconnected with Wi-Fi connected, both disconnected, and mobile connected.